RefaceGenerateViewModelSupplier, like several sibling callback classes, implements a project-local un.Callback with a get() method. Callers elsewhere now pass around Kotlin's standard no-argument function type. The supplier must be usable wherever that standard type is expected, keeping its per-kind behaviour unchanged.

Today the supplier implements un.Callback and exposes get(), which switches on switching_field. Kind 0 returns the activity's default ViewModel provider factory, kind 1 the store, and any other kind the creation extras. The wider codebase is moving off un.Callback to kotlin.jvm.functions.Function0. The crop and swap-face suppliers, ResultLoadAction, ImageLoadListener and the setImageUrl signature are all switching, so this class would no longer fit the places it gets handed to.

I'll make it implement Function0 and rename get() to invoke(), leaving the switch body alone. A thin adapter wrapping the old interface would keep two callback types alive for no gain. The raw Function0 matches how the sibling classes do it. The leftover "un.Callback" comment on @Override is now stale and can be cleaned up. Remaining references to un.Callback or calls to .get() on these suppliers still need a look. A test should check that invoke() returns the factory, store and extras for kinds 0, 1 and other.